When a user whose account name contains a space (for example "demo user") logs in, push-notification registration with the server fails or stores the wrong username. Registration and unregistration should send every value intact, so that such users still receive alerts.

NotificationRegister builds the reg.php request by concatenating did, rid, the username, the notification type, oemId and appDomain straight into the query string of an HttpGet. A space in the username produces a URI that HttpGet cannot parse, or a query the server misreads. A value containing & or = would split the query in the same way. So the registration never arrives with the right username. The fix is to wrap each variable value in Uri.encode. The constant parts, like device_os=android&ver=4, stay literal. I considered encoding the whole URL instead, but that would also escape the separators and the host in satAddr. Encoding per parameter keeps the structure intact.

NotificationUnregister builds the same kind of query from id, username and domain, so it needs the same treatment. Otherwise a user whose name has a space could register but never unregister. A test should log in as "demo user", deliver a REGISTRATION intent with a registration_id, and assert that the server records the username exactly as "demo user" for the device.